After signing in and returning to the main screen, the left navigation drawer sometimes fails to update, or updates off the main thread. It should reliably refresh its items, for example showing "Log out", on the UI thread, because the tenant and regions data can arrive from the network.

In refreshDrawerState I combine three sources: app.preferences.tenant(true), app.preferences.switchOn() and app.regions().load(DeviceHelper.getLocale()). The combiner reads flags such as tenant.isRestaurantOpen and isDeliveryZonesHidden and then updates the drawer. The tenant and the regions can be fetched from the network, so their emissions probably arrive on a background thread. combineLatest runs the combiner on whichever thread emitted last, which means the drawer views get touched from a worker thread. I could add a single observeOn after combineLatest. Instead I put observeOn(AndroidSchedulers.mainThread()) on each of the two network-backed sources, which makes every one of their emissions land on the main thread. I also need a comment saying why, plus the rx.android import. Whether switchOn() always emits on the main thread still needs a check.

Because delivery is now asynchronous, the drawer content may not be final the moment the user gets back to main. The sign-in test should wait until the drawer text ends with "Log out" rather than assert it right away. That pins down that the drawer does refresh after login, while allowing for the hop to the main thread.